The voucher purchase callback formats its amounts through a helper class called x1_2, using methods named f, E and J. This affects the total, voucher amount, rate, crypto amount, final amount and discount. The same class is called as x1_2.d, x1_2.c, x1_2.p and x1_2.D in the send, coupon and plan screens. Nobody reading these call sites can tell which formatting each one gets, which makes currency display bugs hard to find and easy to introduce. The formatting helper and its methods should have names that say what they do, and every caller should use those names. The formatting behaviour must stay exactly the same.

Today the voucher purchase callback builds every displayed figure through androidx.datastore.preferences.protobuf.x1_2. It calls x1_2.f(String, currency) for the total, the per-voucher amount, the crypto exchange rate, the final payable and the discount. For the crypto payable it calls x1_2.E(value, decimals), and the decimals come from x1_2.J(selectedCoin). The discount is the gross total minus getFiatValue().doubleValue(), and it is shown with a leading "-". None of this logic is the problem. The problem is that f, E and J tell a reader nothing, so checking whether the crypto line is rounded to the coin's precision, or whether the discount goes through the fiat formatter, means opening the helper every time.

The fix is a rename of the class and its members, applied at every call site. The class becomes FormatUtils. f becomes formatVoucherAmount, because here it formats a fiat amount string for a currency. E becomes formatPlainAmount, since it takes a double and a decimal count. J becomes coinDecimals. The members used elsewhere are renamed along the same lines: d becomes groupTypedAmount, c becomes stripTrailingZeros, D becomes formatAmount and p becomes daysUntil. I considered adding well-named wrappers that delegate to the old methods. I decided against it, because the old names would stay reachable and new code would keep using them. A straight rename also leaves no duplicate entry points to keep in sync.

The package stays where it is. Moving it would widen the change across every importing file. In this callback the class is referenced by its fully qualified name rather than an import, so each reference has to be edited in place. In the send and coupon files the import line changes, along with any comments that mention the old names, while the plan adapter, like this callback, uses the fully qualified name. For example, the backspace comment in the send activity refers to x1_2.d, and the coupon card comment refers to x1_2.p. Argument order and types must stay exactly as they are. formatPlainAmount still receives the crypto payable value followed by coinDecimals(selectedCoin), and formatVoucherAmount still gets the currency as its second argument.

The edge cases are the ones the code already has, and the rename must not disturb them. requestAmount has its commas stripped before parsing into the total, and the voucher amount line passes requestAmount through String.valueOf. The discount subtracts a double, so floating-point representation reaches the formatter unchanged. Because nothing semantic moves, those outputs should be byte-for-byte identical. I still need to search the whole project for any leftover x1_2 references. That includes the files not covered above, reflection or ProGuard keep rules that name the class, and Kotlin callers. A single missed call site would break compilation.

A test should pin the outputs, not the names. For fixed inputs, formatVoucherAmount, formatPlainAmount with coinDecimals, groupTypedAmount, stripTrailingZeros and formatAmount should return the same strings the old methods returned. Good inputs include a grouped INR total, a crypto payable at the coin's precision, and the discount case from the existing comment, where 3000.0 − 2850.0 gives 150.0. A simple compile across the project then confirms every caller was updated.